Tests in the tabs area interfere with each other. A screen opened during one test stays running after the test finishes. It then still reacts to whatever login the app holds in the next test. Dialog lookups are also not tied to any particular screen, so a test can pick up a dialog that belongs to the wrong one. Each test should end with every screen it opened closed. Dialog checks should only look at the screen under test, so results stay independent of test order.

Right now the RSS test gets its screens from AppDriver.follow, which builds the next started activity but does not keep it. So reset() can only call AppDriver.reset() and has nothing to end those screens with. Any activity still alive keeps observing the app's current login into the next test. Screens.waitForDialog takes only the message text, so it is probably matching against whatever dialog is latest anywhere. A dialog left by a leaked screen could then satisfy it. The fix belongs in Screens, where the dialog helpers already live. A follow there records each ActivityController it sets up, and a close() ends them all. I prefer that to changing AppDriver.follow for every caller, because the tabs-area tests are the ones that share seeds and logins.

In this file, start() and reopen() switch to Screens.follow. reset() calls Screens.close() before AppDriver.reset(), so screens end while the app state they observe still exists. Both waitForDialog calls pass the feed screen, so the remove confirmation and the bad-address message are matched only against dialogs owned by it. ServiceRowsTest, TabsTest and CategoriesTest need the same treatment, including Screens.dialog(activity). The reopen path matters as an edge case: the old screen is finishing, and a new controller is recorded. close() should handle controllers whose activity is already finishing. A test should pin down that a later test sees no dialog from an earlier one's screen.